The project does not build. Across the app, code reaches the application context, analytics and dagger through accessors that `App` does not offer. Java code cannot call `App`'s helpers without going through `Companion`. The application base class also needs to be the standard multidex one, so the app starts reliably.

`App` extends `b_2` from `b.q`, an unclear class. Its companion exposes `dagger` (private setter), `app`, `firebaseAnalytics` and `getAppContext()`. Callers are inconsistent. Some use `App.getContext()`, one uses `App.appContext`, and one uses `App.requireAnalytics()`. I will settle on the members that already exist: `getAppContext()` everywhere and `firebaseAnalytics` directly. I will not add aliases for each spelling. The base becomes `MultiDexApplication`, which probably needs the androidx multidex dependency checked in the build.

For Java callers, I mark `getAppContext()` and `dagger` with `@JvmStatic`. This gives static `App.getAppContext()` and `App.getDagger()`, while the setter stays private. Lazy holders such as the preferences singleton rely on the companion being set before `super.onCreate`, as the comment in `onCreate` says. Any access earlier than that still throws on the lateinit. A test should confirm that `getAppContext()` returns the application context after startup, and that Java code compiles against the static accessors.